The PacketSender helper methods carry vague or duplicated names. sendIntPacketWithFlag, sendIntPacketWithCheck, sendPacketWithFlags, sendQuestAction and sendRequest say little about the payload they send. Callers across the UI should use one consistent set of names that describe the payload, so it is clear which helper to reach for.

HistoryDialog sends three requests through PacketSender. Reading an entry sends message.kind with sendIntPacketWithFlag, and only when the entry's style is not 0. Closing or deleting sends the kind with sendIntPacketWithCheck and then calls destroy. Keys -5 and -6 call sendPacketWithFlags(0, 0L, (byte)1, false). QuestDialog2 sends the same int/long/byte/boolean shape through sendQuestAction. Several screens use sendRequest, sendTypedPacket or sendCommand with a byte and a long. These are probably one helper under different names. The names describe intent or guesses ("WithFlag", "WithCheck") and not what goes on the wire.

I'm renaming the helpers to names that describe the payload: sendIntRequest, sendIntOnly and sendIntLongByteBoolPacket. I'm updating every call site instead of keeping the old names as aliases, so only one set of names remains. In this file the arguments, the style != 0 guard and the destroy call stay as they are; only the method names change. The other callers also need a look, because not every change there is a pure rename. StrengthenScreen, for example, now passes the mount's uid. A test should confirm that each key path still emits the same opcode and payload bytes as before.